Tapping a PDF download link in the import-words web view can crash or fail when the link's query is malformed. A query parameter without a value throws, and a link without a title or url parameter makes decoding throw. Links like these should be handled gracefully. A link with no usable url should do nothing. A link with no title should still open the in-app PDF preview with its default title.

Today onUrlLoading takes everything after the first "?" and splits it on "&", then splits each piece on "=" and stores param[0] → param[1]. A bare key such as "flag" gives an array of length 1, so param[1] throws ArrayIndexOutOfBoundsException before anything is decoded. After the loop, URLDecoder.decode is called on encodeTitle and encodeUrl directly, and either one being null makes decode throw. Whether that exception is caught depends on the catch clause further down, which I still need to check.

I'll skip pieces with fewer than two parts rather than storing an empty value, because an empty "url" would only fail later. If "url" is missing after parsing, I'll return true: the link is still consumed, but nothing is opened, since there is nothing to preview. A missing title becomes "". I expect PdfPreviewActivity to fall back to its default title for an empty string, but I should confirm that. A value that contains a second "=" is still cut at that point, and I'm not changing that here. Tests should cover a bare key, a missing title, a missing url, and a normal link.